In ComplainDetailsActivity, the listener that handles taps on child views inside the picture items is named onContestItemClickListener. That name points to contests and to whole-item clicks, which misleads readers. It should be renamed so the name says what it handles, with no change in behaviour.

Today the activity keeps a BaseQuickAdapter.OnItemChildClickListener in a field called onContestItemClickListener. It switches on view.id and opens a preview at the tapped position. It is assigned to mAdapter.onItemChildClickListener, and the nearby comment already says it handles taps on child views inside picture items, not whole rows. So the field name is wrong twice over. The screen deals with complaint pictures, not contests, and "ItemClick" suggests a row-level listener.

Renaming it to onPictureItemChildClickListener matches the adapter property it is wired to and the content it serves. Editing the comment alone would leave the name still misleading. This is a private val, so the only reference I need to update is the assignment in setup. Other screens that copied the same name may deserve a separate look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing preview-on-tap behaviour still working.